The screen entry points on ActivityMainUpload are being renamed, and this upload service must keep opening the same screens afterwards: the Orion photo sort, the multi-photo upload job and the single-document print job upload. Without that, upload requests from this service no longer start the right screen.

PrintUploadServiceImpl is a thin layer over ActivityMainUpload's static launchers. It copies the incoming image list into a fresh ArrayList and starts the Orion sort. It shows the "文件列表为空" toast and returns early when the photo job's file list is empty, and otherwise starts the photo upload job. It passes the source path, upload path, entity and print type straight through for a print job. The launchers are getting names that say what each one opens: launchOrionSort, launchMultiPhoto and launchSingleDoc. So each call here has to follow its renamed launcher.

I only change the call targets. The list copy, the empty-list check and the argument order stay as they are, and I'm not adding wrapper aliases on the activity. The activity itself and any other callers of the old names still need a look. A test should confirm that each service method reaches its matching launcher with unchanged arguments, and that an empty file list still only produces the toast.